In the configuration dialog, every field is bound to the bean with the same read-write strategy, yet each call states it again. That makes the form-building code noisier, and it suggests that some fields sync differently when none do. Simplify the binding code so read-write syncing is the fixed behaviour for every field. Nothing the user sees should change.

Right now `bind` takes the bean property, the Swing component, the component property and an `UpdateStrategy`, and hands the strategy to `Bindings.createAutoBinding`. The callers in this class are `addText`, `addCheck` and the header text area. All of them pass `UpdateStrategy.READ_WRITE`. The parameter gives a choice that no caller uses. Anyone adding a field has to copy the constant, and a reader has to check whether some field differs.

I'll drop the parameter and pass `READ_WRITE` directly inside `bind`, keeping the `${bean.<property>}` EL expression and `BeanProperty` target as they are. Then I'll update the three calls. I'm not making the strategy a field or keeping an overload. If a one-way binding is ever needed, it can be added then. A similar `ConfigView` elsewhere already calls `bind` with three arguments, so this brings the two into line. Since `bind` is private, the only callers to fix are the three calls in this file. Behaviour doesn't change: text fields, the check box and the header area still write edits back to the bean. No new test is needed.